In the buy-option list of FiveBuyActivity, each row keeps a redundant second local reference to its radio button, used only inside the click handler. This makes the selection code harder to read. The highlighting and tracking of the chosen option should refer to the row's own radio button directly, with behaviour unchanged.

When a row is built, the code finds the RadioButton `rd` and then copies it into a second final local, `crd`, which the click listener uses to set the highlight colour and to store as `oldview`. `rd` is already final and already captured by the listener, since `rd.performClick()` runs in the same anonymous class. So the alias adds nothing. It is probably left over from a time when `rd` was not final. I'll drop `crd` and use `rd` directly. Both names point to the same object, so the behaviour stays the same.

The logic around it stays as it is: hiding the soft keyboard, unchecking the previous `oldview` and resetting it to white, and setting `checkindex`. Nothing else refers to `crd`, so no other place needs changing. A check should confirm that tapping a row highlights its radio button with `TeamUtils.getBaseColor()`. It should also confirm that the previously selected row returns to white and becomes unchecked.